The test helper that simulates connectivity in Robolectric leaves the device's network list in a state no real phone has. Robolectric's default networks have no type name. When online, only a named Wi-Fi entry is set. When offline, only the active network is cleared. Tests that exercise Singleton.isOnline, which reads the name of every listed network, can therefore misbehave. The helper should model a realistic phone in both states: a named mobile network and a named Wi-Fi network, with the active network matching the requested state.

Today the helper branches on `connected`. When true, it builds a connected Wi-Fi NetworkInfo, sets its `mTypeName` field to "WIFI" by reflection, and registers it for TYPE_WIFI. It never sets the active network explicitly. When false, it only calls setActiveNetworkInfo(null) and leaves whatever networks Robolectric lists by default, which have no type name. Singleton.isOnline iterates every listed network and reads its name. A null name there is probably the failure, and the offline path still exposes those unnamed defaults. The two paths also leave the ConnectivityManager inconsistent: different entries depending on which path ran.

I want one setup that runs regardless of state. I'll add a small factory that builds a NetworkInfo for a given type, name, and state, using CONNECTED/available for true and DISCONNECTED/unavailable for false, and always sets the type name. The helper then always registers a disconnected "MOBILE" network for TYPE_MOBILE and a "WIFI" network for TYPE_WIFI whose state follows `connected`. It sets the active network to that Wi-Fi entry, or to null. Overwriting both slots means no unnamed default is ever listed. A test should pin down that isOnline returns true after connecting and false after disconnecting, including when the two are toggled back and forth, with no crash on a missing name.